On the zooming star-page list, after the header springs back from a pull, ending the refresh makes the header stretch again and replay the old drag before it settles. The same kind of leftover animation shows up in the plain pull-to-refresh list. After a cancel, a running animation can keep moving the header it had just hidden. Ending or cancelling a refresh should leave the header at rest, with no replayed stretch and no stray movement.

In resetAnimation, each part of the zoom (padding from moveY, scale from scaeY, height from height) that the drag left away from rest gets a fresh ValueAnimator back to its rest value. Nothing resets the drag fields afterward, so they keep the last pull's values. The next call, for example when the refresh completes, sees moveY still non-zero and scaeY still above 1, and plays the whole spring-back again. On top of that, "PaddingAnimation = null" only drops the reference. The old animator keeps running and fights the new one. The fix is to call cancel() on the previous animator instead of nulling it. Right after each start(), I set the field to its rest value: moveY to 0, scaeY to 1, height to headerContentHeight. That way a later call finds nothing to replay. I could have reset the fields in an end listener, but a second call during the 500 ms run would still replay the drag, so resetting at start is simpler.

The other list has the same nulling pattern in its REFRESHING, DONE and NONE branches, and I change those to cancel() as well. CANCEL_NONE sets the padding directly without stopping any running animation, so it needs a cancel too. The test pulls BritenorListView, cancels it, idles the looper, and checks that the hidden padding stays put. It then pulls ZoomListView, lets it settle, and calls RefreshComplete. The header's bottom padding must stay 0 on every pre-draw.